Several UI tests each carry their own private copies of the same helpers: starting the program on a fresh database, running code on the Swing thread, opening a frame as if from the menu, reading private fields by reflection and finding a button by its label. The query editor test is one of them. The copies drift apart, and opening a frame relies on a fixed sleep. A run on the Swing thread can also block forever if a modal dialog appears. I want these tests to use one shared toolkit, with the same steps and the same assertions as today.

This test starts the "editorquery" database through AmbienteTest.avviaNuovo and shows the main frame inside its own edt wrapper. It opens DaoQueryEditor by calling launchClass, then sleeps 1500 ms and scans getAllFrames for an instanceof match. It also keeps private campo, bottone and Passo helpers. edt is built on SwingUtilities.invokeAndWait with no upper bound, so a modal dialog that nobody answers hangs the whole run. FrwEnEntitaTest has nearly the same code, with its own apri that matches on the class name. StrumentiSupportoTest carries a third set (avvia, edt and more). Three versions of the same plumbing is the real problem.

A shared final class, it.dao.UiTest, is already being introduced for this. Its documentation describes startup, Swing-thread runs with a time limit, opening a frame as from the menu, component lookup and waits. In this file I static-import it.dao.UiTest.*. The opening sequence becomes avvia("editorquery"). Locating the frame becomes apri(mf[0], "it.dao.frame.DaoQueryEditor"), which I assign straight to a DaoQueryEditor, so the typing of apri's return needs checking. Every edt(...) block becomes esegui(...), and bottone(where, "Aggiungi") becomes pulsante(where, "Aggiungi"). The AmbienteTest import, the reflection imports and the AWT/Swing imports that only served the deleted helpers can go. JTable, TableModel and Statement stay because the body still uses them.

A static import suits this file because nothing in it clashes with esegui. Inside one lambda, ed[0].esegui() is an instance call on the editor, not the helper, so it is unaffected. FrwEnEntitaTest is different: it has its own private esegui(String...) for SQL, so it qualifies calls as UiTest.campo and UiTest.apri instead. I keep that split rather than force one style everywhere. I could leave the local helpers in place and only delete duplicates later, but that keeps the hang-forever edt and the bare sleep, which is exactly what I want gone.

A few details need a check against UiTest:
- The old campo used getDeclaredField on the concrete class only. p_pnlWhere, p_pnlRisultato and txtCodice are read from the editor itself, so the shared version must resolve them the same way, whether or not it also walks superclasses.
- The old lookup found the frame by instanceof, while FrwEnEntitaTest matched the exact class name. For DaoQueryEditor both give the same result, but apri must still fail clearly when the frame never shows up, as the old assertNotNull did.
- Exceptions and assertion failures raised inside esegui must reach the test thread, or a failing assertEquals on the result table would pass silently.

The waits that are not about opening frames stay as they are for now. These are the 50×100 ms poll for rows in the result table and the 800 ms sleep after building the long definition. The shared class has attendi, which StrumentiSupportoTest's aggiornaTutte uses, so these could switch to it later, but I keep the behaviour unchanged in this step. The SQL inserts on SYS_USER and SYS_USER_AZ, the comparison against SQL_ATTESO, and the save and reload through SYS_QUERY stay exactly as written.

The test should still prove the same things:
- The editor builds SQL_ATTESO.
- The XML round-trips through DaoQueryXml.toXml.
- Running the query gives two rows, admin and luca.
- Saving writes one UTAZ row whose QR_XML1 starts with "<query ", and clearing then reloading restores the model.
- The long definition spills into a non-empty QR_XML2 and loads back.

If all of that passes unchanged with only the helpers swapped, the shared toolkit behaves like the removed local code.